On the return-printing screen, submitting a return can send a different waybill number from the one that was queried and validated. This happens when the user edits the waybill field after the query. An organisation code picked for an earlier waybill also stays attached to the next query. The organisation picker opens even when the organisation field is disabled. A submitted return should always go out with the queried waybill and an organisation chosen for that waybill.

Right now submitReturn checks the waybillNo field, which queryWaybill stores from the last query. It then passes getWaybillNoText(), the live edit text, to mPresenter.uploadExpReturn. The existing comment already admits the mismatch. The checks test one value and the upload sends another, so typing a new number after querying uploads an unvalidated waybill. There are two possible fixes: re-query from the text at submit time, or upload the stored waybillNo. I'll upload the stored value, because that is what every earlier check in submitReturn vouches for, and I'll update the comment to match.

The organisation has a similar stale-state problem. queryWaybill resets the inputs through clearInputs but does not touch orgCodeBean, so a selection made for the previous waybill quietly carries over. I'll set orgCodeBean to null at the start of each query. Then the existing organisation check in submitReturn forces a fresh selection, assuming that check rejects null, which I should confirm. Separately, the orgView click listener always launches ProblemSelectOrgcodeActivity with request code 257, even when orgText is disabled. I'll return early when orgText is not enabled.

Tests should cover three things. The uploaded waybill must equal the queried one after the edit text changes. A second query must clear the organisation. Clicking orgView while orgText is disabled must not navigate.